TdsLogging is used from many threads at once, and it loses or mangles log output under load. Messages logged while a batch is being handed to the console thread sometimes vanish. Registering or removing a listener while messages are being dispatched can fail. Two threads calling getDefault at startup can end up with separate instances. Also, when an InvocationTargetException wrapper has no message text, the reported text becomes null instead of keeping the useful message it already had. Logging should be reliable under concurrency and should never drop a message or its text.

The batch flush copies the ConcurrentLinkedQueue with toArray and then calls messages.clear(). Any message offered between those two calls is wiped without ever being copied, so it is lost. I want each message to be removed and collected in one step. I'll poll in a loop into an ArrayList and then convert it to the array that goes to tdsConsoleNotificationThread.addMessages. That keeps arrival order and never removes an element that wasn't taken. A message that arrives during the loop either gets picked up now or stays for the next flush. Either way nothing is dropped.

The listeners are held in a plain ArrayList, so adding or removing one while another thread iterates to dispatch can probably throw ConcurrentModificationException. Registration is rare and dispatch is frequent, so CopyOnWriteArrayList fits better than locking every iteration. Iterators work on a snapshot and need no extra synchronization. I should check that no code relies on removing through an iterator, because CopyOnWriteArrayList iterators don't support remove. getDefault does a lazy check-then-create with no guard, so two threads can each create a TdsLogging and each start its own notification thread. Making the method synchronized is the simplest fix. A holder idiom would also work, but it means restructuring around the constructor that starts the thread.

In the unwrapping loop, each step assigns causeThrowable.getMessage() unconditionally. A wrapper whose message is null therefore overwrites a good message taken from the caller or an outer layer. I'll keep the previous causeMessage when getMessage() returns null. Tests should cover three things. A producer thread logs while flushes run, and every message arrives exactly once and in order. Listeners are added during dispatch without an exception. A nested InvocationTargetException with a null message keeps the earlier text.